The matching screen's response handlers no longer build. `fragment.view` is now treated as nullable, and the compiler rejects the plain `findViewById` calls on it. This happens in the no-data branch of the fetch handler, where the banner list is set up, and in the stack-empty banner handler. Until it compiles again, the app cannot be built at all. The wanted outcome is a clean build in which the empty first page still shows the no-data layout with its banners, exactly as it did before.

In the no-data branch, `FetchDataResponseHandler` first shows `lytNoDataFoundMatching` and hides the progress bar and spinner, each through `fragment.view?.`. It then sets a `LinearLayoutManager` on `recyclerViewImageBannerNoData`, requests banners with `getBanner()`, and on success hides `NoData_progressBarMatching` and attaches an `ImgAdapterBanner`. Those last calls go through bare `fragment.view.`. `view` probably used to come through as a platform type, so this compiled. It now appears to carry a nullability annotation, which makes every bare call a compile error. `StackEmptyResponseHandler` fails the same way.

I'm switching these calls to `fragment.view!!.` and not to `?.`, which the neighbouring lines might suggest. The reason is to keep the behaviour unchanged. With a platform type, a null view already threw at the dereference, and `!!` throws at the same point. A safe call would change behaviour without saying so. A null view would then silently skip the layout manager, the progress-bar hide, or the adapter attach. That is a decision about a detached fragment, and I'd rather make it on purpose than slip it into a build fix. Still, the banner success callback can run after the view is gone, so whether these paths should guard against a detached fragment needs a separate look.

The same pattern has to be fixed in `StackEmptyResponseHandler`, and probably anywhere else that dereferences `fragment.view` bare. Other build breaks appear to need fixing alongside this one, such as `SetImage.getContext()` now being read as `SetImage.context`. A check should confirm that the project compiles, and that an empty first page shows the no-data layout, hides the progress bar and fills the banner list once `getBanner()` succeeds.